The register and login views return bare result codes (301, 302) to the hosting activity, and the manager launches that activity with a bare request code (14136). Replace these magic numbers with named values shared from one place. That way the sender and the receiver cannot drift apart, and readers can tell what each code means.

Today GlobalRegisterView calls mActivity.setResult(301) when the server's "NEED_COMPLETE" field is "1". If CustomDialogUtils.hasCustomDialog reports a custom dialog instead, it calls setResult(302). GlobalLoginView does the same with 301 and 302, though it uses CustomDialogUtils.shouldShowDialog. NormalLoginManager starts the activity with request code 14136. These literals only mean something if the code that reads the activity result somewhere in the login flow compares against exactly the same numbers. Nothing ties the two sides together.

I'll reference named constants on BaseLoginManager: RESULT_SHOW_USERINFO_TIP, RESULT_SHOW_CUSTOM_DIALOG and REQUEST_CODE_USER_INFO_TIP. NormalLoginManager already extends BaseLoginManager, so the constants belong there rather than in each view. The views only need an import. The values must stay numerically the same so that behaviour does not change. I still need to check where onActivityResult handles these codes and switch it to the constants as well. Both branches keep their current logic. A test should pin down that NEED_COMPLETE "1" yields RESULT_SHOW_USERINFO_TIP, and that the dialog case yields RESULT_SHOW_CUSTOM_DIALOG.